The carrier lookup cannot be trusted. It reports China Telecom for every SIM, so China Mobile and China Unicom users are misidentified, and it fails outright when no SIM is present. It should name the correct carrier and report "unknown" when there is no subscriber ID.

Right now `getProviderCode(Activity)` reads the IMSI from `TelephonyManager`. It returns `PROVIDER_CTCC` on every path: the China Mobile prefixes 46000, 46002 and 46007, the 46003 branch, and the fall-through meant for China Unicom. Its own comment still says it is unfinished. It also calls `startsWith` on the IMSI without a null check, so a device with no SIM, or a SIM that is not ready, throws instead of answering. I plan to return early with `PROVIDER_UNKNOWN` when the subscriber ID is null, return `PROVIDER_CMCC` for the China Mobile prefixes, and return `PROVIDER_CUCC` at the end. I will also update the doc comment to describe the null case.

In the test, I check `pay.getProviderCode()` before any subscriber ID is set on the shadow phone, so the null path is pinned to `PROVIDER_UNKNOWN`. The existing 46003 → CTCC check stays. I then add 460000… → CMCC and 460010… → CUCC, so each of the three carriers, plus the no-SIM case, has its own assertion.